The value type that carries a page's console output to listeners is named ConsoleMessage2. The name is confusing because it sits right next to Android's WebKit ConsoleMessage. Give it a descriptive name that says it is a page console message, and keep its fields, equality and behaviour unchanged.

In WebViewChromeClient, onConsoleMessage builds a ConsoleMessage2 from the text, sourceId, lineNumber and level. It hands that to the registered ConsoleListener together with the live WebView, and returns true only when a listener and a WebView both exist. The "2" suffix exists only to avoid clashing with android.webkit.ConsoleMessage, and it tells a reader nothing. I am renaming the class to PageConsoleMessage. That keeps it apart from the framework type while saying what it holds. The other option, qualifying one of the two names at every use, would leave the clash in place.

This is a pure rename. The constructor argument order, the equality over message, sourceId, lineNumber and level, and the toString output that still prints "ConsoleMessage(" all stay as they are. In this file I update the import and the local variable, which I also rename to pageMessage for readability. Other places need the same update: the class file, the ConsoleListener javadoc, the listener implementation that casts obj2, and ChromeClientTest. I should also search for any remaining references. The existing test, which checks equality against a freshly built instance, is enough once its type names change.